The profile edit progress dialog uses unclear, unreadable names for its RxJava calls and types: the disposable field is typed as io.reactivex.disposables.a_2, and the image upload chain calls g0, y, R and c0. Nobody can tell at a glance which scheduler runs the upload, what gets filtered, or where results land. The code should use the standard RxJava API names so the upload flow can be read and maintained, with behaviour unchanged.

Today the fragment keeps its subscription in a field of type io.reactivex.disposables.a_2, and onDestroy disposes it if it isn't null. In the UPLOAD_IMAGE step it calls uploadRepository.uploadImageOnce(...) and chains g0 with IoSchedulerProvider.io(), y with the isNotLoading predicate, R with on.a_2.a(), and c0 with onUploadResult. The comment above that chain says LOADING emissions are filtered out, so onUploadResult sees only a final success or error. That tells me y is a filter, g0 is subscribeOn, R with the on.a_2 scheduler is observeOn on the Android main thread, and c0 is subscribe. I map each call by its argument and the comment, not by its letter. The same letters mean different things elsewhere: in the section activity R becomes subscribe and m0 becomes takeUntil. Guessing from letters alone could swap filter and takeUntil, and those two behave differently.

I type the field and the onDestroy local as Disposable and import it. For the main thread I use AndroidSchedulers.mainThread() fully qualified, as the sibling files do. The IO scheduler still comes from IoSchedulerProvider. This is a rename only, so a test should pin down the current behaviour. If the upload emits LOADING and then SUCCESS or ERROR, onUploadResult runs exactly once with the settled resource, on the main thread. onDestroy should still dispose a non-null disposable without failing when it is null.